The sign-in flow's callbacks have misleading names. Submitting the typed code calls onError, pressing "change number" calls onVerified, submitting the number calls onCodeSent, and locking input during a request goes through onAdsLoaded and onAdsReleased. They should be named for what they actually do, so the flow can be read and maintained safely.

In VerifyPhoneFragment, the verify button passes the entered code to getAuthListener().onError. The change-number button calls onVerified before navigating up. The activity's showProgress reaches the first child BaseAdFragment and calls onAdsLoaded to disable etCode and btnVerify when doShow is true, or onAdsReleased to re-enable them when it is false. None of these names fit: onError handles a code, onVerified sets the cancelled flag, and onCodeSent on the listener clashes with the Firebase callback of the same name. This is a pure rename. I'm not restructuring the flow or splitting the ad hooks into a separate interface, so behavior stays the same.

The renames are onCodeEntered, onVerificationCancelled, onPhoneNumberEntered, disableInput and enableInput. They have to change together across AuthListener, BaseAdFragment, both fragments and the activity, along with the activity's comments that name the old methods. In the test, the renamed method should still show that, after change-number is clicked, onCodeEntered leaves no signed-in user.